Some callers refer to PlayProrationMode's unrecognized constant and its number conversions by suffixed names that the class does not offer. Those call sites do not resolve, so code handling proration modes for multi-line Play purchases does not build. The class should answer to those names and behave exactly as its existing members do.

PlayProrationMode already defines its modes as int constants, including UNRECOGNIZED, and offers forNumber and getNumber conversions. Other callers, probably the code that builds LaunchFlowArgs for multi-line purchases and adds the new Play SKU details, use different names: UNRECOGNIZED$ar$edu$4a1da940_0, forNumber$ar$edu$bb599b5f_0 and getNumber$ar$edu$4a1da940_0. Why the suffixes look like that is unclear, but the callers need them as written. I could rename the call sites to the existing names instead, but they are spread across files I would rather not touch. Thin aliases keep one implementation: the constant is set equal to UNRECOGNIZED and the two methods just forward to forNumber and getNumber. Because they forward, unknown numbers and the UNRECOGNIZED case come out exactly as they do today.

Other files still need a look to confirm each of them calls these exact names. A test should check that the alias constant equals UNRECOGNIZED, and that both alias methods return the same results as forNumber and getNumber for every known mode and for an unknown number.